The code refers to Guava's immutable map through the unclear name `j_2`. Calls like `k()` and `a(...)` on it say nothing about intent. It should use the standard `ImmutableMap` name and its real factory methods everywhere, so the push, help, analytics and crash code is readable and consistent.

In `PushValidationObserver`, the `extras` field and the constructor's `map` parameter are typed as `j_2<String, String>` and imported from `com.google.common.collect`. Nothing in that name says it is Guava's immutable map. Other places make the same type hard to read: `NullableMaps.toImmutableMap` calls `j_2.k()` and `j_2.a(source)`, and `HelpWebBridge.builder()` seeds its headers with `j_2.k()`. I am switching everything to `com.google.common.collect.ImmutableMap`, with `k()` becoming `of()` and `a(...)` becoming `copyOf(...)`. Judging by the null-input comment in `NullableMaps` and how the two calls are used, that mapping is probably right, but I still need to confirm it.

A type rename only compiles if every producer and consumer moves together. That covers `PushArrivedHandler`, `HelpPluginDependency`, `HelpWebBridge`, `RiskTapToVerifyPayload`, the dispatcher casts, `CrashStore` and other files. Any spot I miss fails the build, so I'll grep for leftover `j_2` references. A compile check, plus a test that `toImmutableMap(null)` returns an empty map and that copying keeps the entries, pins down the behaviour.